The fields on the shared GD application object have meaningless names. dataStore holds the packet handler, bitmapA and bitmapB hold the lobby and game sockets, and textureCache holds the chat connection. Anyone reading ShopView or the other callers is misled about what they touch. These fields should be named after what they actually are.

In ShopView, when a purchase result with an amount comes in, the code calls game.dataStore.requestDiaCount(). The buy-item path builds a CSR_CP_BUY_ITEM packet and sends it through game.bitmapB. Both names are wrong. dataStore is a PacketHandler, so it stores nothing. bitmapB is the game-socket Connection, not an image. The GD class has the same problem with bitmapA for the lobby socket, textureCache for the ChatConnection, flagV/W/X/Y, and threadA/B/C. I am renaming these in GD to packetHandler, lobbyConnection, gameConnection, chatConnection and so on. Every caller has to change with it, because public fields in Java are not aliased.

ShopView only needs three substitutions. The behaviour stays the same: the same methods run on the same objects. GameTable, Connection, MainActivity and TableTest need the same renames. I still need to search the whole project for any remaining references to the old names. A test should confirm that the project compiles and that TableTest still records packets on gameConnection.out.